The Robolectric test suites each carry their own copies of the same screen-driving helpers. Examples are opening the screen a tap starts, tapping a bottom-navigation tab, finding a fragment or list row, and reading list texts. The copies have already drifted apart: one version drains screens started before the tap and another does not. The helpers should live in one place so every test drives the app the same way.

MineTest has its own open and started. started clicks the view, takes shadowOf(from).getNextStartedActivity(), asserts that it is not null and that it names the expected screen, and open builds that screen from the intent. PointsTest's copy of open first drains any activity that was queued before the tap. MineTest's copy does not, so a screen started during setup could be taken for the one the tap opened. openMine also taps the "我的" tab by hand, clicking the parent of the text found in navigationBar. ClassifyFragmentTest repeats the same pattern for "分类".

The base class all of these tests extend, ServerTest, is the natural home for the helpers, rather than another subclass. MineTest can then drop its copies and the imports that only they used, and openMine can call the shared tab-tap helper. Every caller of open and started in the mine tests will get the draining behaviour. That is stricter, and probably matches what those tests meant. I still need to check that no mine test relied on picking up an activity started earlier. Other subclasses must drop their duplicates too, or their versions would hide the shared ones. The existing tests should keep passing unchanged, and that is what confirms the shared helpers behave the same.